Several activities hold their Retrofit calls in a variable named getFileListCall, even when the request fetches classroom statistics, submits feedback, or deletes an attachment. The name is misleading for anyone reading or debugging these requests. Each call variable should be named after the request it actually makes.

In MyClassroomStatisticsActivity, the call built from getClassroomStatistics(userId) is stored in getFileListCall and then enqueued with an ApiCallback. The name probably comes from code copied over from a file-list request, and it hides what the request is. I'm renaming it to statisticsCall and updating the enqueue line to match. The call type, the callback, and the onSuccess handling stay as they are. Adding a comment would not help, because the name itself is what misleads.

The same leftover name shows up wherever this pattern was copied: feedback submission, attachment deletion, task result ID lookup, saving and submitting task results, task detail, and the uploading queue. I'm renaming each to match its request, for example feedbackCall, deleteAttachmentCall and submitCall. Each variable is local to its try block, so a rename can't affect code outside that block. Behaviour doesn't change, so there is nothing new to test beyond confirming that everything still compiles.